The adapter behind the category tiles on the forest bio screen is called CategoryAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes the tile rows it shows, so that readers of the fragment, the model and the tests can tell what it is.

The class is a RecyclerView.Adapter with a single view type, so every holder is a CategoryHolder. It holds a list of Category items and a Context. ForestBioFragment keeps a field of this type and builds one in its view setup. The Category javadoc names the adapter. TreesTest casts the forest RecyclerView's adapter to it. The "2" suffix is the only thing that sets it apart, and that is unclear to anyone reading it. I could add javadoc and leave the name alone, but every reference would still carry the vague name, so a rename is the better fix. CategoryTileAdapter matches how the Category doc already describes the items: tiles with a title, a name line and an icon.

The rename touches the class declaration and constructor, the fragment's import, field type and instantiation, the Category comment, and the test's import and cast. I still need to search the project for any other reference, such as layouts or other adapters. The behaviour does not change. The test should keep checking the same things against the renamed type: four items, with "2 Tree Planted" and "200 Garlara" as the first titles.